The sign-in model classes use opaque member names. SignInConfiguration has fields named OooO00o and OooO0O0 and a getter named OooO00o(), so callers cannot tell what they return. Give this class, and its sibling sign-in model classes, descriptive field and accessor names. The change should make the sign-in code readable and maintainable without changing behaviour or the parcel format.

SignInConfiguration holds two values. One is a package name, checked as non-empty through o00O0O_2.checkNotEmpty. The other is a GoogleSignInOptions. It writes them to a parcel as field 2 and field 5. The names say none of this, and the getter OooO00o() has the same name as a field, which makes the class confusing to read. I'm renaming the string to consumerPackageName, the options to signInOptions, and the accessor to getSignInOptions(). This matches the renames going into GoogleSignInOptions, TokenData, SignInAccount and GoogleSignInAccount, so the sign-in package reads consistently.

The parcel field numbers and the order of the writes must stay exactly as they are. Otherwise existing readers through SignInConfigurationCreator would break. A Java field rename does not touch the wire format. The non-empty check on the package name also stays.

The getter's name is public, so every caller of OooO00o() on SignInConfiguration has to be updated. That probably includes sign-in activity and service code, and I still need to find those callers. The creator class and the odd checker name o00O0O_2 I'll leave alone for now. A test should round-trip a SignInConfiguration through a Parcel. It should check that the options come back out through getSignInOptions() and that an empty package name is still rejected.